The fichas printing dialog, like several other accounting reports, filters by the organ using the organ's description instead of its identifier. The unit combo then comes up empty or wrong, and printed fichas miss the current organ's data. Unit lists and report rows should be filtered by the actual organ id so the output matches the organ the user is working in.

In this dialog, carregarUnidades builds its CONTABIL_UNIDADE query with ID_ORGAO compared against Util.quotarStr(AccountingDialogs.ConfigData.descricao). It loads executing units (TIPO_UNIDADE = 'E') for the current exercicio. imprimirRelatorio starts its FD.ID_ORGAO filter from the same descricao field. ID_ORGAO is a key column, and descricao is presumably the organ's display text. So the comparison probably matches nothing, or matches only where the two values happen to coincide. ConfigData also carries idOrgao, which is the value these columns should be compared to.

The fix is to swap descricao for idOrgao in both places and keep the quoting, the exercicio filter and the optional FD.ID_UNIDADE clause as they are. I considered resolving the id from the description with a lookup, but that adds a query and depends on descriptions being unique, when the id is already at hand. The same wrong field is used in ImprimirSaldoFichasDialog, RptDespesaCidade and RptDescendialSaude, including the CONTABIL_ORGAO header lookups, so those change the same way. Other uses of ConfigData.descricao against ID_ORGAO across the project still need a search. A test should set idOrgao and descricao to different values and check that the unit combo and the report WHERE clause use the id.